Several test classes each carry their own copy of the helper that switches the stub API server to a data subdirectory, plus their own @After hook to stop the server. The copies drift: some call stopServer, others call sServer.stop directly. Put this behaviour in the common test base so every test gets a fresh stub server and any switched subdirectory is reverted afterwards.

In VipGiftActivityTest there is a private serve(String sub) that stops the server, starts ApiServer on a new File(dataDir(), sub) and points http.proxyPort at the new port. It also has its own @After restoreServer that calls stopServer. The same pair appears in the order, cart, search, pay and shop tests and in WalletTestCase, with small differences in naming and in how the server is stopped. AppTestCase already has stopServer, dataDir and an @After logout, so the shared version belongs there. That way any test can switch subdirectories, and teardown always leaves the next test with a fresh server whose request log contains only that test's requests.

Once AppTestCase provides a protected serve and stops the server in logout, this class no longer needs its local serve, its @After hook, or the ApiServer, File and After imports. The local serve throws Exception while the base one throws IOException, so callers that declare Exception still compile. The test that needs checking is one that switches to a subdirectory: a later test should get the default data again.